The view binding classes for the address and city selection screens keep their clickable views in fields with opaque names like view7f0902c4 and view7f090151. From these names nobody can tell which view a field holds, so the bind and unbind code is hard to read and easy to get wrong. Each field should be named after the view it holds, such as the address text or the refresh icon. Behaviour must stay exactly the same.

In AdressSelelctActivity_ViewBinding, the constructor looks up tv_adress and iv_refresh with Utils.findRequiredView and casts them into the target. It stores each view in a private field named only by a hex-like string and attaches a DebouncingOnClickListener to it. unbind() then nulls the target fields, clears both listeners and nulls the two private fields. The only purpose of those private fields is to let unbind detach the listeners, and their names say nothing about which view each one holds. I am renaming them tvAdressView and ivRefreshView, after the target fields and ids they go with. I keep the existing spellings like "Adress" so the pairing with tvAdress and R.id.tv_adress stays obvious. I am not correcting spelling anywhere else.

This is a rename only. Every write and read of each field has to move together: the declaration, the assignment after the cast, and the two lines in unbind that clear the listener and null the field. If one is missed, it probably shows up as a compile error, not as a silent bug. No field is public, so nothing outside the class should depend on these names, though a quick search is still worth doing. CitySelelctActivity_ViewBinding gets the same treatment, renaming its one field to tvNameView. No ids, error strings or listener logic change. A bind-then-unbind test should still pass: clicks route to onViewClicked, and after unbind both views have null click listeners.